View holders across the app take their owning adapter under different, unrelated types. Depending on the module, that type is a SearchAdapter from one of several packages or a BrickAdapter. The holder base class therefore has no single adapter contract, and holders cannot be moved between modules without rewriting their signatures. All holders, this BaseHolder included, should bind against one common adapter type from the shared brick package.

This BaseHolder stores the adapter as a SearchAdapter imported from app.shared.core.brick.holder.adapter. It takes that type in onHolderCreated and in the overridden bindVM. onHolderCreated reads getDotContext() and keeps it as mDotContextProxy only when it is a DotContext, so every tracking method depends on that call. Other holders use their own SearchAdapter variants or BrickAdapter. Because bindVM is an override, BaseViewHolder's signature has to settle on one type. The common type is AdapterContext in com.quanoto.modules.brick.adapter.comm, next to BaseViewHolder. I'm retyping mAdapter, onHolderCreated and bindVM to it and swapping the import. I'm not adding per-module casts or adapters, since those would keep the split alive.

The behaviour of this file should stay the same. mBaseData is still assigned first in bindVM, and the DotContext instanceof check is unchanged. I still need to confirm that AdapterContext exposes getDotContext() returning something that can be a DotContext. CSectionBaseHolder calls getStatisticsContext() on it, so the accessor names should be checked. All callers of onHolderCreated and all subclasses overriding bindVM have to move to the new type together. Annotations such as ViewHolderBinding become ItemBinding in other holders. A test should check that a holder created with an adapter whose dot context is a DotContext sets mDotContextProxy, and that any other context leaves it null.